The balance popup dialog has fallen out of step with the classes it depends on, so it no longer builds. The balances adapter now takes its KRise click listener and popup style as plain properties. The balance-scope helper now hands out the current scope through a call. The external page parameters now call the post-message wrapper flag `isUsePostMessageWrapper`. The popup should build against these APIs and work exactly as before: the KRise row opens the shop, the scope's popup style is applied, action URLs open with the right wrapper flag, and the header shows the balance for the current scope.

Today the dialog sets up `BalancesAdapter` by calling `setOnKriseListener` with a lambda that calls `presenter.navigateToKRiseShop()`, and it passes the popup style through `adapter.setStyle(style)`. It reads the scope as the property `BalanceScopeHelper.currentBalanceScope` in two places: once to find the balance config for styling, and once in `showUserBalance` to format the header amount. In both URL-action branches it builds `ExternalPageParams` with the named argument `usePostMessageWrapper`. Each of these now clashes with how those types are declared, so the build breaks. The same reshaping appears in other callers too, such as the engagement dialog delegate and the login fragment, which now use property access and the new parameter names.

I'll change the call sites to match the new API instead of adding compatibility setters or aliases to the adapter and helper. Keeping two ways to do the same thing would only keep the old style alive. The listener is now a property of type `View.OnClickListener`, so I assign it with an explicit `View.OnClickListener { ... }` and let the lambda ignore the clicked view, as before. The style assignment still accepts null, and nothing changes for the `StyleHelper` calls, which already get null when the config has no popup style. Both `openUrl` sites need the renamed argument. The value still comes from `actionData.isUsePostMessageWrapper`, and the `dismiss()` behaviour around each site stays as it is.

A test should check these points:
- Clicking the KRise entry reaches `navigateToKRiseShop`.
- A scope with no `popUpStyle` still shows the popup without error.
- The `ExternalPageParams` given to the navigator carries the action's wrapper flag.
- `showUserBalance` formats the amount for whatever the helper returns as the current scope.